AdComponentBuilder and similar builders all claim one shared ComponentBuilder interface, but each builder really serves its own component. That blurs which setters belong to which builder. Each builder should present itself as the specific component it builds, so callers and chained setters get the right type.

Right now AdComponentBuilder implements the generic ComponentBuilder. Its overridden setters, setAppComponent and setRequestComponent, return ComponentBuilder, so anything that chains calls gets back the broad type. RetrieverComponentBuilder is being moved to its own RetrieverComponent in the same way. For the ad builder the matching interface is LoaderComponent. I will switch the implements clause to that and change the covariant return types of both setters to match. The bodies stay the same: each setter assigns its field and returns this.

I could keep ComponentBuilder and just narrow the return types. But these builders don't share one setter set, so one interface that declares all of them is the real confusion. Callers that hold an AdComponentBuilder as a ComponentBuilder probably need updating, and LoaderComponent must declare both setters for the @Override annotations to hold. Other overrides in this class, outside these two setters, may still return ComponentBuilder and need checking. A test should pin down that both setters return the same instance and keep the values they were given.